The deferred-action dispatcher reads poorly. It sends analytics and player events using bare numbers such as 1013, 1020 and 25. It passes 1 and -1 as a timeline-change reason and a window index, and it writes the unset-time marker out as a long literal in several places. It also carries casts on collections that already have element types. A reader has to know the player library's numbering to follow any of it. I want the dispatcher, and its tests, to say what each value means. Behaviour must stay exactly the same, because these values reach listeners and analytics.

Several paths in DispatchRunnable pass magic numbers into the player library. The audio-disabled path sends event 1013 through the EventCollector. The video-disabled path (case 15) sends 1020. The video-size path calls listeners.sendEvent with 25. The timeline-refresh path (case 16) does four things with literals: it resets maskingWindowIndex to -1 when the timeline turns empty, seeds positionUs with -9223372036854775807L, and calls updatePlaybackInfo with 1 as the timeline-change reason and -1 as the index. The seek-map path (case 21) builds a SeekMap.Unseekable with that same long literal, compares getDurationUs() against it to decide liveness, and picks dataType 7 or 1. None of these numbers explains itself. Only the comments around the case 16 and case 21 literals carry any meaning, for example "This value is the unset-time marker".

The fix is to use the library's own names. The long literal becomes C.TIME_UNSET, and -1 as an index becomes C.INDEX_UNSET. The two analytics ids become AnalyticsListener.EVENT_AUDIO_DISABLED and EVENT_VIDEO_DISABLED. The 25 becomes Player.EVENT_VIDEO_SIZE_CHANGED, and the reason 1 becomes Player.TIMELINE_CHANGE_REASON_SOURCE_UPDATE. The data types become C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE and C.DATA_TYPE_MEDIA. I prefer this to local static finals in the class, even though the test class already shows that pattern with its own UNSET. Local copies can drift from the library and would still need a comment to explain them. The library names are the authority. Before committing, I still need to check each mapping against the ExoPlayer version the project compiles against, so that every constant equals the literal it replaces. The whole point is that no emitted value changes.

Some -1s must stay as they are. A -1 means "index unset" only where it is an index. The PeriodId in the test is built with -1 as an ad-group-style field, and that is not part of this change. In case 16 the -1 passed to updatePlaybackInfo sits in the index slot, so INDEX_UNSET fits there. The 0L position reset next to maskingWindowIndex stays a plain zero.

In the same pass I want to drop the redundant casts: the (List<String>) on uqloadDomains, the (CopyOnWriteArrayList<PlayerListener>) on surfaceHolder.listeners, and the (PeriodHolder) on sourceHolders.get(i). This only compiles if those fields are declared with generic element types. I need to confirm each declaration before removing its cast, because a raw type would turn this into a compile error or an unchecked warning. Once the casts are gone, the CopyOnWriteArrayList and PeriodHolder imports are probably unused in this file, but I should grep before deleting them. The (Timeline) cast on timelines.get(i) may be a different case, and I will leave it unless its list turns out to be typed too. The new imports are C, Player and AnalyticsListener.

The tests follow the same direction. DispatchRunnableTest defines its own UNSET with the same literal. Switching it to C.TIME_UNSET keeps the tests and the code on one definition. The assertions themselves do not change. The discontinuity test still expects no reported position change with an unset position. The seek-map test still expects an Unseekable map with an unset duration when icy headers are present, a durationUs taken from the extractor's map, and dataType equal to 1 for the non-live case.

What the tests should pin down is value equality, not names. The existing numeric dataType assertion of 1 is useful for exactly that reason: it catches a wrong constant choice. I would like equivalent checks for the live branch's 7, and for the event ids reaching listeners if the stubs capture them. A green run with unchanged expectations is the evidence that this is purely a readability change.